The vector method that overwrites a vector's components with another vector's values is named `copyOf`. That name reads as if it returns a copy, or copies the receiver somewhere else. The class also has a static `obtainCopy` that really does produce a new copy, which makes the mix-up easier. At call sites such as the camera's bound, offset, rate, tilt, limit and position setters, a reader cannot tell at a glance which side gets mutated. Please give this operation a name that clearly says the receiver is being set from the argument, and update every caller. Behaviour must stay exactly the same.

In `Camera2`, every setter for positional or rate state works the same way. It checks `checkState(...)` and `mode.positional` (or its negation), throws `CameraStateException` on failure, and otherwise calls `field.copyOf(argument)` on one of `minBound`, `offset`, `rateVector`, `tiltVector`, `lowerLimit` or `position`. The intent is to load the argument's components into the camera's own vector. Copying in place, rather than assigning the reference, keeps the camera's field as its own object, so a caller that later mutates its vector does not move the camera. That part is correct, and I want to keep it.

The trouble is the name alone. `copyOf(x)` in Java usually means "give me a copy of x", as in `Arrays.copyOf`, and here nothing is returned. Callers elsewhere already use `Vector3.obtainCopy(velocity)`, seen in `LevelKind`, which does hand back a new vector. Next to that, `position.copyOf(target)` is easy to misread as producing something or as copying `position` into `target`. Reversing the direction by mistake would be a quiet bug, because both operands are vectors of the same type and it would still compile.

I'm renaming the method to `setFrom`, which names the receiver as the thing being set and the argument as the source. I considered two alternatives. One is to replace each call with explicit x/y/z assignments. That repeats three lines at every site, and it risks dropping a component in the camera setters that already pair `rateVector` and `tiltVector`. The other is to keep `copyOf` as a deprecated alias. But the aim is to get rid of the misleading name, and leaving it callable invites new uses. A plain rename with all callers updated is the smallest change that fixes the readability problem.

The rename has to reach every caller, not just `Camera2`. The spring and snap logic in `DateFormatting`, `WheelPhysics`, `PointWidgetUpdater`, `LevelKind` and `PointController` all use it in the pattern "snap to target and reset velocity". The definition itself, probably in `Vector3`, needs to change too. I still need to search the whole project for any remaining `copyOf` calls on vectors, for subclasses that override it, and for anything that looks it up by name. Only the vector method should be renamed. Unrelated `copyOf` uses, such as array helpers, must stay as they are.

On edge cases, the semantics don't change, so NaN components still copy through. The `Float.isNaN(position.x)` checks in the callers depend only on the receiver's state before the call, and they behave as before. Self-assignment, where receiver and argument are the same object, should remain a harmless no-op, assuming the body just assigns the components. I'll confirm that when I touch the definition. None of the state checks or thrown exceptions in `Camera2` are affected.

A test should pin down the contract the new name promises. After `a.setFrom(b)`, a's x, y and z equal b's. The argument b is unchanged. The two are still distinct objects, so mutating b afterwards leaves a alone. For `Camera2`, one positional setter test checks two things: that changing the passed vector after the call doesn't change the stored bound or offset, and that the setter still throws `CameraStateException` in the wrong mode.